In QuoteSnapshot, truncateLists repeats the same null check and trimming loop four times, once each for buy prices, buy volumes, sell prices and sell volumes. I'd like it cleaned up so the trimming logic exists in one place. Behaviour must stay exactly the same.

Right now truncateLists handles buyPrices, buyVolumes, sellPrices and sellVolumes one after another. For each list it checks for null, then keeps calling remove(limit) while the size is greater than limit. The blocks differ only in which field they touch. So the fix is a private static helper that takes an ArrayList<String> and the limit and runs that same guard and loop. truncateLists then calls it once per list. I'm keeping the loop as it is instead of moving to something like subList(limit, size).clear(). That variant throws when limit is above the size, and the current loop just does nothing in that case.

The edge cases the comment describes have to hold. With a limit of 5 and ten entries, indices 0 to 4 stay. A limit of 0 empties every list. Null lists are skipped. A test should cover all three, plus a list already shorter than the limit, which should stay untouched. I'm assuming the four fields are ArrayList<String>, and I still need to check their declarations.